In the entrust screen's next-button handler, the two comma-joined photo URL lists are held in variables named `str` and `str2`. Someone reading the code cannot tell which is the protocol photos and which is the property certificate photos without tracing the loops. Rename them so each says what it holds. The handler's behaviour, validation order and the values sent must not change.

The click handler builds two strings by looping over adapter data and appending each `imageUrl` plus a trailing comma. The first comes from `mImgEntruAdapter` and is checked with `isBlank()`, after the `delegateTime == -1L` check, to show the `entrust_upload_cer` toast. The second comes from `mImgCertificationAdapter` and is optional. They end up in `mInfo.protocolPicsStr` and `mInfo.houseCardPicsStr`. The names `str` and `str2` say nothing about this. I'm naming the locals `protocolPics` and `houseCardPics` so they match the fields they feed. That makes a swapped assignment easy to spot.

I could also swap the loops for `joinToString`. But that drops the trailing comma, and the comments say the format deliberately keeps it and relies on `setData` skipping the empty piece. I'm keeping this to a pure rename and leaving the loops and the check order alone. Both variables are local to the listener, so nothing else needs to change. No new test is needed. An existing check, if there is one, that the two fields get the right strings, trailing comma included, should still pass.